Fetching a bearer token for a profile (actor) currently asks the token service for the same access-token key that account-level fetches use. Actor tokens live under their own key, so profile-scoped requests ask for the wrong token type. Profile fetches should request the actor access token for the app's package. Account-only fetches should keep working as they do now.

Right now BearerTokenFetcher builds one key from TokenKeys.getAccessTokenKeyForPackage with the context's package name. It passes that key to both branches. When getProfileDirectedId() is null it calls getToken. Otherwise it calls getTokenForActor with the account and profile ids plus that same key. An actor request therefore names the plain account access-token key, which is probably not what the actor token API expects. That is the root of the wrong or failed profile token fetches.

I'll keep the package name in a local and derive the key inside each branch. The account branch keeps getAccessTokenKeyForPackage, and the actor branch uses a new getActorAccessTokenKeyForPackage in TokenKeys. That helper has to be added there, and its key format needs checking against what the token service expects for actors. The options bundle, timeout and result handling stay the same. A test should check which key string reaches getToken versus getTokenForActor, for tokenKeys with and without a profile id.